The private helper in EntrustDetailActivity that shows the "please log in" dialog has a stuttering name, showNotnotLoginHintDialog. The doubled "not" makes it read like a double negative, as if it warned logged-in users, when it actually warns anonymous users who tap buy, sell or bargain. The field's doc comment repeats the same typo. The method should carry a name that says what it does, and its callers and comments should match, so the login flow is easier to read and search. Behaviour must stay exactly the same.

Today buy(), bargain() and sell() each check UserService.getInstance().isLogin(). When the user is not logged in, they call showNotnotLoginHintDialog(). That method lazily builds mDialogNotLoginHint with the login hint title and message, and its positive button opens LoginActivity with REQ_CODE_LOGIN. The only problem is the name. "Notnot" looks like a typo, and a reader could take it as a negation of "not logged in". The doc comment on mDialogNotLoginHint quotes the same misspelled name, so the typo would survive even if only the method were fixed.

This is a pure rename to showNotLoginHintDialog, which lines up with the field name mDialogNotLoginHint. I'm keeping the method private, the lazy construction and the dialog contents unchanged. A bigger rework, such as merging the three login checks into one guard, is tempting but is a separate change. The method is private, so all its callers should be in this class: the three action methods and the field comment. I still want a text search across the project for the old name, in case a comment or string elsewhere mentions it.

There are no edge cases in behaviour. The null check on mDialogNotLoginHint still makes sure the dialog is built only once. If a test exists, it should confirm that tapping buy, sell or bargain while logged out shows the login hint dialog. It should also confirm that the positive button still starts LoginActivity for REQ_CODE_LOGIN. Beyond that, a successful compile is the main check.